The ad loaders each import their log-message helper from a different package, such as ad.util, ad.text or ad.log, and each copy names the same operations differently. Examples are startJoined, buildMessage, start, startBuilder, appendAdInfo, logLoadError and logErrorWithAdId. This makes the loaders hard to read, compare and maintain. All loaders, including the Baidu reward loader, should use one shared helper with one consistent set of names, and their log output should stay the same.

Right now the Baidu reward loader imports TextBuilder from ad.util. In onAdFailed it builds its failure message with startJoined and logs it through appendAdIdAndLog, tagged "BdRewardLoader". In onAdLoaded it starts the success message with start and then calls appendAdId. It also uses start for the "baidu ecpm error not num:" message inside the catch around Float.parseFloat. The other feed loaders do the same work through helpers under other package names and other method names. I am consolidating all of these into a single TextBuilder in a text package.

For this file I only repoint the import and rename the calls. startJoined becomes concat, appendAdIdAndLog becomes logWithAdId, and start becomes create. appendAdId keeps its name, since the shared helper uses it too. The message literals and tags stay as they are, so the log output should be identical, as long as the shared methods behave like the old ones. I still need to confirm that concat handles a null s the same way. The existing comment expects string concatenation to produce "null", so concat should append s directly rather than skip or replace nulls. I also want logWithAdId to log at the same level that appendAdIdAndLog used.

The other loaders, including BaiduFeed, KsFeed, GdtFeed, KyFeed and OceanFeed, switch to the same names. The old helper classes can go once nothing references them. A small unit test on the shared TextBuilder should pin down that concat("a", null, "b") yields "anullb", and that create and appendAdId build the expected prefix with the separator.